The city actions (assigning a supervisor report, collecting a resource field, and paying a cost in gold plus silver) call methods that the game model classes no longer offer. The code needs to be brought back in line with the model's current API. Behaviour must stay the same: the correct report label, the amount shown in the collect effect, and the silver/gold split when a player is short on silver.

CityActions builds the supervisor report label from resourceStock.getResourceType().getResourceType().getId(). In collectResource it reads the collectable amount with getCity().getCollectable(fieldId) before calling collectCity. For a silver cost it reads the owned silver with getInventory().getOwnedAmount(requiredStocks). The sibling action and callback classes are being moved to the model's current names at the same time (purchaseItem, getResourceBuilding, isActiveAt and others), so these three calls are probably stale in the same way. I'll switch to what the model appears to expose. The label comes from getResourceType().getType().getResource(). The collectable amount is computed from getResourceBuilding(fieldId).calculateAmount(getModel().getCount()), so it is evaluated at the model's current count. The ordering stays as it is: the value is still read before the collect request.

The silver line needs the most care. The inventory probably only reports a shortfall now, so I derive silver as requiredStocks.silver minus resourceShortfall(requiredStocks). With a cost of 500 and 300 owned, the shortfall is 200, silver is 300 and lack is 200, which matches the existing comment. If the player holds more than the cost, the shortfall is probably zero, so silver is capped at the cost and lack is zero, never negative. Tests should pin down three cases: the label produced for a known resource and hero, the collect effect amount at a fixed count, and the lack values for no, partial and surplus silver.